On the shop-transfer form, tapping the street-facing yes/no and open/vacant buttons currently has no effect on what gets published. A transfer marked street-facing and open should carry those choices, so it appears correctly in the city's transfer list when filtered by business state.

In DpzrFra, the click wiring covers tvmatching, tvFb and tvSXj, but nothing listens to rBtnY, rBtnN, rbYyz or rbKzz. The fields isstreet and managestate are probably what gets sent when tvFb publishes, so the user's choice never reaches them. The transfer lists read "1" for 临街 / 营业中 and anything else as "0". The simplest fix is a small listener on each button that sets the field to "1" or "0". I prefer that to reading the checked state at publish time, because it keeps the values in the same form the lists expect.

Still to check: whether the fields start with a sensible default when the user never taps a button, and whether restoring or editing a draft re-syncs them. A test should fill the form, post an AddressEvent for 哈尔滨市, tap rBtnY and rbYyz, then publish. It should assert that the form finishes and that getcityshopstransferlist with managestate 营业中 lists the shop with isstreet "1".